View-binding code in the device adapter and several other screens finds child views through an unclear helper, `th1.m`. That makes the required-view lookups hard to read and review. The lookups should go through a clearly named child-view finder, with the same behavior as today.

In the adapter's view-holder creation, the item layout is inflated and three TextViews are looked up in order: textDeviceName, textOnlineState and textResolution. `missingId` is set to the next id before each later lookup, so if one is null it points at the first view that is missing. When all three exist, they go into a CardItemBinding. The problem is that every lookup goes through `th1.m(view, id)`, and that name says nothing about what it does. The same call shows up in PhotoSendFragment, HomeDeviceInfoView, HomeChangePhotoView and BlurAlertDialog, so the rename has to cover the whole project at once.

I'm replacing each call with `ViewBindings.findChildViewById`, which takes the same root view and id arguments. I'm not restructuring the nested null checks or the `missingId` bookkeeping, because the error reporting depends on that order. In the files that use it, the `th1` import gets swapped for `ViewBindings`. The finder presumably has the same semantics as `th1.m` (search the children, return null when not found), but that still needs a look. A test should inflate each layout and check that a binding is produced. If a view is absent, the reported id should still name the first missing one.